Several network and bridge callbacks use placeholder-style local names that hide what the values mean. Examples are `code1` for the "code" field of a response and `show_frequency1` for the cached show frequency read from SharedPreferences. In the splash-handling code of MainActivity these names make the logic hard to follow and easy to confuse with the outer `code`. Rename them to descriptive names without changing any behaviour.

In the splash callback of MainActivity, the outer `code` is the request status. The JSON body's own "code" is read into `code1` and compared with 1. Further down, the cached frequency from `SPStaticUtils.getInt(Constant.SP_SHOW_FREQUENCY, -1)` goes into `show_frequency1`. That value is logged and compared with `!= 1` to decide whether to check the saved day. The trailing "1" only separates these from nearby names, so a reader has to work out which "code" or which frequency is meant. I'll rename them to `responseCode` and `savedShowFrequency`, which say what each holds: the server's response code and the previously stored frequency.

This is a pure local rename. The log tag and message text stay "getSplash" and "show_frequency: ", so anything watching logs is unaffected, and the comparisons and control flow remain identical. The same cleanup applies elsewhere, such as the bridge handler parameter `s` and `code1` in the network utilities. No test should see a difference beyond compiling and the splash logic behaving as before.